In RandkingListActivity, the request field that loads the shop category tabs is named `ttt1`. The name says nothing about its job, so it is hard to follow when switching to shop mode. Give it a descriptive name and leave behaviour unchanged.

The activity keeps several request objects as fields. One of them, `ttt1`, wraps a `ShopTyleListGet` with an `AsyCallBack<ClassilyTabItem>`. Its callback fills the shop category tabs. The branch that switches to shop mode calls `ttt1.execute(context, true)` and then hides `add`. The comment there already says shop mode reloads its own category tabs, but the field name gives no hint of that, so a reader has to open the callback to find out. I'll rename it after its type, `shopTyleListGet`. That matches the class it holds, and I'll keep the existing `Tyle` spelling so it can still be found by search.

This is a pure rename. The callback body, the `execute` arguments and the visibility change stay exactly as they are. The only other use to update is that execute call. Since the field is private, nothing outside the class should refer to it, but a project-wide search for `ttt1` is still worth doing. No new test is needed. Compiling, plus a quick check that switching to shop mode still loads the tabs, is enough.